OTPFragmentAbstract no longer compiles against the current auth APIs. AuthUIHelper now exposes its owner as a property instead of a setter, and the OTP view model now publishes its auth state under a different name. The OTP screens need to build again and keep handling success and errors as they do today.

In onCreate, OTPFragmentAbstract calls authUIHelper.setOwner with the activity cast to AuthUIHelperOwner. It then collects viewModel.uiState from CREATED, sending Success to MainActivity.showHome(0, null) and Error to authUIHelper.handleAuthError. Other callers are moving to assigning authUIHelper.owner directly, so the setter is probably gone and this fragment has to follow. The view model's flow is now named state, so the collector has to read that instead.

I keep the behaviour the same. The safe cast still assigns null when the host is not an AuthUIHelperOwner. Collection still runs under repeatOnLifecycle(CREATED). The when branches stay as they are, and other states are still only logged. This is a rename only, with no adapter left for the old names.

Subclasses of this abstract fragment should be checked for direct uses of uiState. A test should confirm that a Success state opens home from MainActivity and that an Error state reaches handleAuthError with its code and message.